The board-filling automation reads each entry of a board's `requirements` list as `ParamBundle` in some places and as `BoardRow` in others, even though every entry describes the same thing: a row's required count and its base column. The aim is one shared row type used everywhere. That stops the threads from silently disagreeing about what the list holds and avoids cast failures when a board is processed.

In AutomationThread4, three loops pull entries out of `snap.requirements` and cast them to `ParamBundle`. The first checks that the skills within a six-column window (offset 0 through 5 from `block.level`) hold enough cooldown units to cover `block.code`. The second moves those units into the active list. The third fills `grid[j][idx]` from `snap.cells`. Only the `code` and `level` fields are read. AutoBoardThread casts the same list to `BoardRow`, using `need` and `baseColumn`. Two unrelated types for one list is probably a `ClassCastException` waiting for whichever producer fills it.

I'm converging on a single `RowSpec` type with `code` and `level` rather than keeping `BoardRow`'s names, because most consumers already use `code`/`level`. That keeps the edit here to the cast type and the local declaration, with the loop logic untouched. WorkerThread2, AutoPlayer, MaterialBuyThread and AutoBoardThread need the same cast change. The code that populates `requirements` still needs checking so it creates `RowSpec`. A test should build a board whose requirements are `RowSpec` rows and confirm that the coverage check, the unit move and the grid offsets produce the same results as before.